The helper class `af` wraps several `Path` operations (full path, directory name, extension, combine) under unclear names. Each of these just forwards to `Path`. Callers such as the video frame's link URI handling should use `Path` directly, so the code reads plainly and the redundant forwarding members can go away. Behaviour must not change.

In `VideoFrameEx`, `linkUri` is set through `af.do__3(linkPath)` in two places. One is where the link path is read from the relationships. The other is the setter, after spaces have been replaced with `%20`. `af.do__3` does nothing except return `Path.getFullPath(path)`, so calling `Path.getFullPath` directly gives the same result. The same holds for `try_`, `new_` and `if__3`, which are used in `OdpExporter`, `atl` and `a_2`. I am removing those four members from `af` and keeping only the ones that do real work, such as `if__2`, the file stem. Keeping `af` under its unclear name with new members is not a good option, because the indirection adds nothing. Once the forwarders are deleted, every caller has to move at the same time, or the build breaks. In this file, the `af` import can then be replaced by the `Path` import.

Null or relative link paths behave exactly as before, because the same method is still called. A test should check that setting a link path containing spaces still produces the same full-path `linkUri` as before. I also still need to search the project for any remaining callers of the removed `af` members.